The singleton field in UploadPhotoUtils is named sMUploadPhotoUtils. That name mixes the static "s" prefix with the member "m" prefix, so it misleads readers and breaks the project's naming convention. It should follow the static-field convention, with no change in behavior.

UploadPhotoUtils keeps its lazily created instance in a private static field named sMUploadPhotoUtils. getInstance(Context) is its only reader and writer. It checks for null, builds the instance, and returns it. The doubled "sM" prefix is confusing. The same convention cleanup is happening in VoiceUtils, where the instance list sPaths becomes mPaths and a clashing local becomes paths. So here the static field gets the plain "s" prefix: sUploadPhotoUtils.

The field is private, so a rename inside this class should not affect callers. I will still grep the project for any stray reference, such as reflection or tests. The null check, the creation path and the unlocked lazy initialization described in the Javadoc all stay as they are. This is purely a naming change. The useful test is that getInstance still returns the same instance on repeated calls.